The shelf tests do not yet cover two behaviours that users depend on. The first: when a system notice announces an update for a book that is already downloaded, the shelf should mark it as "已下载，待更新" once the user returns to the main screen. Tapping it should then fetch the update and bring it back to "已下载". The second: books opened in the reader should appear on the last-read strip at the head of the shelf, most recent first. Both need tests so that regressions in update notices or reading history are caught.

The existing tests in ShelfTest build MainManageActivity, open the shelf with gifts through openShelfWithGifts, tap rows, and wait with ServerRule.waitFor until the state text reads "已下载". No test yet follows a book past the download. The update flow runs from a notice to the shelf label. The last-read strip, shelf_head_recycler, is probably filled from a reading record that the reader keeps. I am adding two tests to this class and leaving the production code alone.

For the update test, I download the second gift and then bring up SystemNotificationActivity. I wait for its xrv_dynamic list to hold three items, and I reuse NoticeTest.row to open the third notice, which is probably the one that names the book. That saves me a second copy of the click-through. To make the shelf reread its state, I pause and resume the main controller. The shelf should then say "已下载，待更新", and a further tap should take it back to "已下载". This fixes the label text and also shows that the tap goes to a download, not the reader. The notice order and row index depend on what the test server returns, so that fixture still needs a look.

For the last-read test, I download rows 0 and 1 and open them in the reverse order, 1 first and then 0. Each tap should start the reader. I take the intent with getNextStartedActivity, build MXRARActivity from it, and run it through its whole lifecycle so that it records the read. A short Thread.sleep between the two opens keeps their timestamps apart, so the ordering is strict. Robolectric does not lay the strip out by itself, so after resume I measure it and lay it out by hand. The checks are two children, with row 0's book, "小王子的星球", first. This assumes that row 0 holds that title.